The wheel field that holds suspension lift in metres is named `scale`. Anyone reading the wheel-placement or lift-selection code takes it for a size multiplier, not a vertical lift. The field should be renamed so its name says what it stores. Behaviour must stay exactly the same: same offsets, same accepted lift heights.

Today `WheelPosition` carries a float `scale` that starts at zero. `selectLift` sets it on every wheel to the chosen `liftHeights` entry times 0.0254, but only when that entry is within `maxLift`. When wheels are placed, each sprite's y is offset by its height divided by `baseHeight`, times that value. The comments already have to say "scale holds lift in metres", which shows the name misleads. The reasonable fix is to rename the field to `lift` and leave the arithmetic alone. Adding a separate field, or keeping `scale` alongside, would leave two names for one quantity.

The rename has to reach every reader and writer together: the field and its constructor initialiser, the offset expression in the wheel loop, the assignment in `selectLift`, and the comments that mention `scale`. The division by `baseHeight` still assumes a non-zero value, so that note stays. Other uses of `wp.scale` in the project probably exist and need a search. A test should check that a zero lift gives no wheel offset, and that a selected lift within the limit yields the same y positions as before.